The helper class at com.google.common.reflect.d_2 has opaque one-letter members that callers, such as the bottom sheet destination registration, cannot read. Callers should point to a readable name for that helper and its navigator-name lookup so the registration code explains itself.

Right now BottomSheetNavigation builds a BottomSheetDestinationBuilder by asking graphBuilder.provider for the navigator registered under the name that com.google.common.reflect.d_2.l returns for BottomSheetNavigator.class. The comment says the sheet navigator has to be registered already, because the lookup goes by class. The call works. The trouble is that d_2.l says nothing about what it does. The same class also backs composables like the country item and phone input, a typeface resolver, and is the base of EntityInsertAdapter. So I am renaming the class as a whole rather than wrapping one call, and every caller gets a readable name for the member it calls. l becomes getNavigatorName.

Behaviour should not change. The argument stays BottomSheetNavigator.class, and the result still goes to getNavigator and then into the builder. The other call sites need the same rename. FeatureUiHelpers is one, along with the composable callers and the subclass overrides, which are now getStatementSql and bindItem. The remaining call sites still need a look. A test should check that a bottom sheet destination registers against the same navigator as before. Successful compilation after the rename covers most of the remaining risk.